Several piano bugs need fixing. Every black key plays a white key's note instead of its own sharp or flat. Notes come only out of the right speaker, with an out-of-range volume. With two or more fingers down, a key can be matched to the wrong finger once the first finger lifts. Opening or deleting recordings crashes when external storage can't hold the app's recordings folder, for example when it is unmounted. Black keys should sound their own notes in each section, play centred, and track fingers reliably. The recordings screens should cope with missing storage instead of crashing.

Each black key's handler in main_piano calls retonaIdxSound with 0 through 6. Those are the same indexes the first white keys use. retonaIdxSound then adds 10 or 20 depending on _iImgPiano, so a black key plays the matching white sound of the current section. The existing test even records this: pressing preta3 is expected to play a14, a white sound. I am giving the black keys their own range starting at 30, one index per black key. In retonaIdxSound the section offset becomes 7 or 14 for indexes of 30 and above, and stays 10 or 20 below 30. That fits seven black keys per section, where the white keys have ten. The test then expects b10 for preta3, and b21 for preta7 in the right-hand section. Those two points check both the new range and the larger section offset, without spelling out the whole table.

SoundManager.playSound passes a left volume of 0 and a right volume of 3f to SoundPool.play. SoundPool volumes are meant to be between 0 and 1, so one channel is silent and the other is out of range. I am setting both sides to 1f. The helper that checks a note was played, played(), is used throughout the tests. So it should also assert that leftVolume and rightVolume on the ShadowSoundPool playback are both 1. That way every key test pins this down for free.

In TouchActions, for events with more than one pointer, the code pulls the index bits out of the action and treats the result as a pointer ID. That value is a pointer index. IDs and indexes agree only while the first finger to go down is still down. Once finger 0 lifts, the remaining fingers keep IDs 1 and 2 but sit at indexes 0 and 1. The right fix is to pass that index through getPointerId. To test it, twoFingers needs a starting ID instead of always 0 and 1. Existing callers pass 0 and keep their meaning. A new case builds an ACTION_MOVE with IDs 1 and 2 and expects b to count as touched. I use a fresh TouchActions there so that state from the earlier assertions in the same test can't affect the result.

For storage, three places call mkdirs on the PianoSound folder and then use listFiles().length straight away: the play button, the delete path, and the helper that returns the recordings. If the folder can't be created, listFiles returns null and the app crashes with a NullPointerException. A null result should count the same as an empty folder. Then the play button shows the "No Recording Avalable." toast, and after a delete the dialog closes the way it does when the last recording is gone.

To reproduce the missing-storage case in the test, I clear out the PianoSound folder, remove it, and put a plain file where its parent directory should be. After that, mkdirs can't succeed and listFiles returns null. The recordings-list test starts in that state and expects the toast. It then removes the blocking file and clicks again. This time mkdirs works and the folder is empty, so the toast count reaches 2. That shows the app still behaves normally once storage comes back.

The delete test covers the other path. It opens a list with one recording, takes storage away, confirms the delete, and expects the list dialog to close instead of throwing. One edge I am watching is that the setup itself can fail. The helper asserts that the parent is either deleted or already absent, and that creating the file succeeds. If the filesystem ever doesn't cooperate, the test stops at setup instead of passing for the wrong reason.